Several Robolectric tests repeat the same server login sequence by hand, each with small differences, and some skip setting the terminal number that the real login records. Tests should log in the same way MainActivity does, through one shared path, so they all start from identical user state.

In PushMarketWifiTest, logTimerUploadsZippedLogsToServer builds a UserDTO, sets uid and password, posts to HttpUtils.LOGIN_URL, runs initUserInfo on the reply data and stores the user in LauncherApplication. RecordsTest, PaymentsTest and LiquidationFragmentTest carry near-copies of this code. AboutMeTest alone also calls setTerminalNo from the reply. Because of that drift, the tests do not share the same logged-in state. I want one login helper in the existing Host test utility that mirrors MainActivity, including the terminal number, and returns the UserDTO for tests that need it.

Putting it in Host makes sense because Host already holds shared looper and dialog helpers, so it is better than a base class the tests would have to extend. In this test I call Host.login("1002", "654321") and keep the returned user. The LauncherApplication import goes away here. The helper throws JSONException, which is fine because the test already declares throws Exception. After this, the upload test needs to behave the same as before. The only difference is that the terminal number is now set, which should not change what reaches the server.